In the tattoo text screen, the sixth style slot repeats the fifth instead of offering its own, and the twelfth font never loads because its file name is garbled. In the moustache picker, the sixteenth slot shows moustache six again. Each slot should show its own style, font or moustache, so no choice is lost to a duplicate.

In ThirdAct, the tattoo_id array lists R.id.t5 twice and never lists R.id.t6. Any code that walks this array by index therefore wires the t6 view to nothing and probably hands t5 a second listener. The t_fonts array lines up with tattoo_id by position, and its twelfth entry reads "mn.12ttf" where every neighbour follows the mnN.ext pattern. Asset loading would fail on that name, so it should be "mn12.ttf", assuming that file is present in assets, which still needs a check. Both faults are copy slips, so I correct the entries in place rather than building the arrays from a loop, because the ids and the mix of otf, ttf and fon extensions don't follow a clean rule.

The same kind of slip is in Global, where moustaches_6 stands in the slot for moustaches_16, so I fix that in the same change. A test should assert that tattoo_id has no duplicates, that t_fonts has the same length as tattoo_id, and that every font name resolves to an asset.